The audio screen checks whether a track is cached through a cache-service method that is being dropped or renamed, so this code is out of step with the service's API. The playlist and current-item paths should keep asking the same question, "is this URI in the cache?", so lookups keep working.

In two places, the playlist/queue handling near audioItem and the later block that works on item.uri, the code calls audioCacheService.isCached on a URI. When that returns true, it fetches the entry with getCacheItem on the same URI. The boolean only guards that fetch. I want these calls to use the service's membership check, hasItem, which pairs naturally with getCacheItem. I'm assuming hasItem has the same meaning as isCached, namely whether an entry exists for that key. The cache service code still needs a look to confirm that, because a check that differs, for example one that ignores a partial download or a missing file, would change which branch runs.

The change is a rename at both call sites and nothing else. The surrounding null checks and the getCacheItem calls stay as they are. Still, getCacheItem could return null if the two methods disagree, so I should check that callers tolerate that. I also need to search the rest of the project for other isCached callers. A test should check that a URI present in the cache takes the cached branch, and an absent one does not, at both sites.